The menu grid-item preview lambda (the title-only row under the LazyStaggeredGridItemScope receiver) refers to Compose, Kotlin and Material icon types through short, unclear package and class names such as b0, gm, hm, n0, p0, q0, s0 and tl. That makes it hard to read and hard to build against the real libraries. It is also impossible to tell which icons the row shows. It should use the standard androidx.compose and kotlin names, so the row reads as an outlined "Task" icon with a rounded "AddCircleOutline" trailing icon. The row must keep its current arguments and behaviour.

Today ItemLambda imports LazyStaggeredGridItemScope from b0, Function3 from gm, Intrinsics and Lambda from hm, Icons from n0, Composer and ComposerKt from s0, and Unit from tl. The menuItemRow call gets its two icons through v0_2.a(Icons.b_2.INSTANCE) and e_2.a(Icons.c_2.INSTANCE). Nothing in those names says what they are. Each type already has a well-known home: the staggered grid scope in androidx.compose.foundation, the function and lambda types in kotlin.jvm, and the composer in androidx.compose.runtime. I want the imports to name those homes directly.

The icons are the part where I can go wrong without the compiler noticing. A wrong mapping still compiles and simply draws a different picture. So I am aligning with the sibling lambdas that get the same treatment. ItemWithDescriptionLambda uses the same v0_2/b_2 pair and maps it to TaskKt.getTask on Icons.Outlined. TimeItemLambda's u0_2 maps to TaskAltKt.getTaskAlt. e_2 on c_2 maps to AddCircleOutlineKt.getAddCircleOutline on Icons.Rounded in all of them. I use the accessors from the Kt classes instead of inventing local helpers, because that matches how the other files resolve the same icons.

Every positional argument to menuItemRow stays put, including the booleans, the "Задачи" title and the trailing nulls and 0L values. That keeps the changed flags (MenuItem.$stable | 0x361801b0) and the default mask 8383640 lined up with the parameters they describe. Only the identities of referenced types change, not their order or count. The MenuItem construction and trace calls stay as they are. The other menu files already have the same renaming, so the package builds consistently. A check should confirm that the file compiles against the real Compose and Kotlin artifacts, and that the preview renders the outlined Task icon leading and the rounded AddCircleOutline icon trailing.